The login screen is hard to read and maintain. Its calls into the preference, keyboard, messaging and component libraries use short, unclear names, so nobody can tell from the code what it does. Its statistic callback also calls a presenter method that no longer matches the presenter's detail request. The screen should use the libraries' plainly named operations and call the presenter's detail method. It should behave exactly as before: stored settings are reset on entry, the basic token is stored, the keyboard hides on button taps, and messages and launches go through the framework.

Right now LoginActivity works through calls whose intent is unclear. `q.a()` and `q.a("AUTHTOKEN", ...)` run in `initData`, and `q.b("REGISTERID")` feeds the login request. `com.jess.arms.d.h.a` and `com.jess.arms.d.a_2.a` appear in both `showMessage` and `launchActivity`. `com.blankj.utilcode.util.e_2.a` runs before each button action, and the component setup takes a `com.jess.arms.a.a.a_2`. From context, `q` handles key-value preferences, `h` is a null guard, `a_2` shows a message or starts an activity, and `e_2` dismisses the soft keyboard. The same kind of calls appear in ReleasePageActivity and LogoutHandler, which is why the cleanup has to cover all of these places, not just one.

I will spell each call out as the named API it stands for. `SPUtils.getInstance().clear()` and `put("AUTHTOKEN", ...)` replace the two `q.a` calls. `getString("REGISTERID")` replaces `q.b`. `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` or `ArmsUtils.startActivity` replaces the pair in each view method. `KeyboardUtils.hideSoftInput` replaces `e_2.a`. The component parameter becomes `com.jess.arms.di.component.AppComponent`, the type the new application class builds and hands to every screen. I write the names fully qualified at each call site, the same way the other touched files do. That also lets me drop the `q` import without adding new ones. Writing a local helper over `q` would hide the meaning again, so I am not doing that.

Order in `initData` matters. The clear has to come before the token is stored, and both have to happen before `MobPush.getRegistrationId`. RegistrationIdCallback writes REGISTERID when the push SDK answers. If I moved the clear later, it would wipe that value. The AUTHTOKEN value also has to stay byte-for-byte the same. The new application's OkHttp interceptor reads AUTHTOKEN through `SPUtils` and sends it as the Authorization header whenever it is not empty. LogoutHandler writes the same key through the same API, so all three places agree on one store.

`getStatustic` currently forwards a `DetailRequest` to `mPresenter.getStatustic`. The presenter's matching operation is the detail request, so I will call `mPresenter.getDetail` and keep the view-side method name and the `DetailRequest(sourceId)` wrapping as they are. LoginPresenter probably needs to expose `getDetail` with that argument type, and I should check that before building. I also need to look at LoginEditorActionListener. The comment here says the keyboard path checks with `isPhoneValid` while the button path uses `NumberFormatter.isPhoneFormatValid`. Once both paths use the same rule, that comment should say so. If the listener is not brought in line, the comment would be false.

There are edge cases to watch. An early login can still happen before REGISTERID exists, so the request gets whatever `getString` returns for a missing key, probably an empty string. The existing comment about that still holds, and I am not changing that behaviour. `showMessage` and `launchActivity` still guard against null before acting. The validation order in the login branch stays the same: phone format, then a non-empty password, then the agreement box.

A test should pin down several things. After `initData`, AUTHTOKEN holds the Basic value and earlier keys are gone. The login click builds a `LoginRequest` with the typed phone, password, "L" and the stored REGISTERID. `getStatustic(id)` reaches `getDetail` with a request carrying that id. A null message or intent is rejected before anything is shown or launched.